The payment screen for entertainment orders keeps its two key money amounts, the balance applied and the amount left to pay, under names that mix pinyin fragments with English. The same goes for a few temporaries in the points-input listener, such as the price-minus-balance difference and its rounded copy. This makes the pay flow hard to follow and easy to get wrong when someone changes the order request or the success screen. I want these values named clearly and consistently. Behaviour must not change: the same numbers must be shown, sent to the server and passed on.

The activity tracks two doubles that end up in the order request: the part of the user's balance applied to the purchase and the total still to be paid. Today they are `shiyong_yuer` and `total_price`, one in pinyin and one in English. They are set in three places: the `TextWatcher` on `dd_xiaohao_jifen` when points are entered or cleared, the initial setup after `dd_yuer1` is filled, and the submit path. There they are rounded to two decimals with `BigDecimal.ROUND_HALF_UP` before going into `postYuleZhiFu`. `total_price` is also put into the "money" extra for `OrderOkActivity` when the pay result is "success".

The problem is readability, not logic. Beside these fields sit `sp_jiage`, `yh_yuer`, `zongjiner` and `yuer`, so it is hard to tell which value is the balance used and which is the amount due. Inside the watcher, `chae` holds `sp_jiage - yh_yuer` and `chaeRounded` holds its rounded value. Both names say little unless you read the pinyin. I rename the two fields to `balanceMoney` and `totalMoney`, `chae` to `shortfall`, and `chaeRounded` to plain `rounded`, since it only lives in that else-branch.

I rename in place and leave the code structure alone. The rounding could move into a helper, or the duplicated branch that sets `isbalbance` and `dd_shiyongyuer` could be folded into one method, and the code invites both. But each of those risks a change in what gets shown or sent, and the goal here is names only. `zongjiner` itself and the other pinyin fields stay as they are for now. For the `BigDecimal` built from `zongjiner` I use `zongjiner_bg`, matching the `bg` locals nearby, instead of `zongjinerDecimal`.

The main hazard with a rename in this file is shadowing and name clashes. `shortfall`, `yuer` and `zongjiner` are fields of the anonymous `TextWatcher`, not of the activity, so `shortfall` must not collide with anything in the outer class. As far as I can tell nothing else there uses that name. In the branch where points are non-empty, a local `bg` already wraps `yuer`, so the second decimal needs a different name, hence `zongjiner_bg` and not another `bg`. In the cleared-input branch, `bg` wraps the shortfall and the rounded value becomes `rounded`. That local must not be mistaken for a field, which it is not. The two renamed fields are private, so every use should be within this activity.

Every read and write has to move together. That covers the assignments in both watcher branches, the `dd_jiner` and `dd_shiyongyuer` text built from them, the setup block, the re-rounding before submit, the string concatenations passed as arguments to `postYuleZhiFu` (their order must stay exactly the same, with the balance before `shiyong_jifen` and the total after `goods_id`), and the "money" extra in the pay-result handler. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named local exists. I also keep the "money" extra key itself unchanged, since the receiving screen reads it by that string.

A test should show nothing has changed. For a fixed price, balance and points input, it should check that `dd_jiner` and `dd_shiyongyuer` show the same text as before, in both the price-above-balance case and the balance-covers-it case, and with points entered and then cleared. It should also check that the values passed to `postYuleZhiFu` and the "money" extra handed to `OrderOkActivity` are the same strings as before.